The group-removal handler, like many other places in the app, sends its events through an unclearly named helper, `pe.c_2`, with calls like `c().m(...)`. Readers can't tell what it does, and it blocks building against the real event bus. Events such as the group refresh after a removal should be posted on the standard greenrobot EventBus default instance, so existing subscribers keep getting them and the code reads plainly.

Right now `RemoveUserUtil` imports `pe.c_2` and, after `GroupCheckUtils.instance.updateGroup(tempGroup)`, calls `c_2.c().m(GroupIdHolder(tempGroup.id))` when the message isn't offline. I'm swapping the import for `org.greenrobot.eventbus.EventBus` and posting the same `GroupIdHolder` via `EventBus.getDefault().post(...)`. The `!offline` guard and the payload stay as they are. The same rewrite applies to the other files that post through `c_2`: `TransferGroupUtil`, `DisabledSendUtil`, `DelFriendUtil`, `AcceptUserJoinGroupUtil`, the call-opening helpers, the surface click listener, the stats reporter and the prompt helper. Some of those also move to property access, such as `muted`/`enabled` on `ToggleState` and `savedId`/`savedCode` on `ChatSession`, while `you` moves the other way, to `getYou()`.

The two `getUserShowName` callbacks here override `callBack(data: User)`. Against the real `CommonForDataCallBack<User>` the parameter is probably nullable, so the override has to become `User?`. The bodies use `data.showName` directly. So I add `data!!` at the top to keep the current non-null assumption without touching the logic, though a null user would now throw there. A test should check two things. First, a non-offline removal delivers `GroupIdHolder` with the group id to a subscriber on the default bus, and an offline one delivers nothing. Second, the remove-user text is still rewritten when a `uniqueKey` exists.